Centre-aligned labels draw their text in the wrong spot when the left and right margins differ. Only the left margin affects the offset, so the text drifts. Centred text should sit in the middle of the space between the two margins.

In the Label drawing code, dx holds the horizontal text offset. From the existing comment, it starts as marginLeft and is negated for RIGHT. For CENTER, anchorX is set to getWidth() / 2 and dx is halved, so the text ends up marginLeft/2 to the right of the box centre. That is only correct when marginRight is zero. With equal non-zero margins the text should sit exactly at the centre, yet it is still pushed right. The midpoint of the content area is marginLeft + (width − marginLeft − marginRight)/2. Measured from the centre, that is an offset of (marginLeft − marginRight)/2, so the CENTER case should set dx to that value instead of halving it.

The LEFT and RIGHT branches and the vertical baseline stay as they are. The inline comment that says "halved for CENTER" needs rewording to match. If the margins are ints, the division truncates, so an odd difference is off by at most a pixel, which is acceptable. Tests should cover CENTER with equal margins (offset 0), a left-only margin (half of marginLeft), and a right-only margin (a negative shift).